The code that rebuilds a limited entry card's change history in the customer center editor compares loyalty type ids against bare numbers: 1024, 1025 and 1026. A reader cannot tell which number means a card sale, a validity extension or a redemption without looking them up elsewhere. The numbers could also quietly drift from the ids the rest of the system uses. This code should refer to these change types by their shared, named definitions so it reads clearly and stays in step with them. The behaviour shown to users must not change.

In the loop that fixes up validTo and boughtTime for each LimitedEntryCardChangeDetail, three things depend on the type id. Rows of type 1025 or 1024 get their validTo replaced by whatever getValidToBeforeExtend returns, if that is not null. Rows of type 1026 take validTo from the row before them. Rows of type 1024 have their boughtTime cleared. The helper getValidToBeforeExtend scans forward from the index. It returns null as soon as it meets a 1025 row. It returns the boughtTime of the first 1024 row whose boughtTime is not null. Its javadoc also talks in raw numbers. Only the numbers carry the meaning here, and nothing in the code ties them to the loyalty types defined elsewhere.

CustomerLoyaltyService is the natural owner of these ids, and I plan to reference its constants: LIMITED_ENTRY_CARD_SALES for 1025, LIMITED_ENTRY_CARD_EXTEND_VALID_TO for 1024 and LIMITED_ENTRY_CARD_REDEEMED for 1026. I still need to confirm that these constants exist and hold exactly those values. The mapping follows from how the code behaves: a sale row stops the forward-looking extension search, and a redeemed row inherits the previous validTo. I could declare local constants in this controller instead, but that would just give the numbers a second home, which is the problem I want to avoid. Pointing at the service keeps one source of truth. The only cost is a new import of co.lorvelin.pos.biz.CustomerLoyaltyService.

Nothing else should change. The comparisons stay as ==, so if getCustomerLoyaltyTypeId returns a boxed Integer, unboxing against an int constant behaves the same as it did against the literals. The order of the three checks stays the same too. The 1026 branch still reads details.get(i-1), which would fail if a redeemed row came first, but that is existing behaviour. It is not mine to change in a rename like this. I will also reword the javadoc so it names the change types instead of the numbers.

A test should pin the current results, so a wrong constant shows up right away. It should build a detail list mixing sale, extend and redeemed rows. It should check that sale and extend rows pick up the boughtTime of the next later extend row that has one, stopping at an intervening sale. It should check that redeemed rows copy the previous row's validTo and that extend rows end up with a null boughtTime.